The SMS screen's touchUp routes its result through a local flag that is set in one branch and returned at the end. This makes it harder to see at a glance what the method reports. The handler should state directly that only a touch on the cancel box counts as handled, with no change in behaviour.

Right now touchUp starts with a boolean bl set to false and converts the touch into world coordinates. It then runs an if/else-if chain of hit boxes measured from the left and top edges of sms_bg. Only the first branch, the cancel box, sets bl to true, right after hide(). The method ends with return bl. So the flag only ever says one thing: the cancel box was hit. A reader still has to scan every other branch to be sure none of them changes it.

I will return true straight after hide() and return false at the end, which lets me drop bl. The cancel box is the first branch of the chain. Once it matches, none of the else-if branches run. The closing braces appear to lead straight to the final return, so returning early skips nothing, though I want to confirm no statement sits between the chain's end and that return. Touches on the other hit boxes, or outside all of them, still return false. A test should check that a touch inside the cancel box hides the screen and returns true, and that a touch anywhere else returns false.